The tests check phone masking in the wrong places. The job test builds its expected number with the same masking helper it is meant to verify, so a broken mask would still pass. Masking should instead be checked by its visible result on the verify screen.

Right now the rules test calls Utils.getEncryptPhone directly. It expects "138****5678" for an 11-digit phone, expects non-phone strings like "player01" and "10001" to come back unchanged, and expects null for null. Separately, the close-dynamic-verify job compares the tv_phone text against tpf_verify_phone formatted with Utils.getEncryptPhone(phone). That check is circular. The screen and the expectation both use the same helper, so the screen check adds nothing that the unit test doesn't already cover.

My plan is to write the literal "135****0008" into the job test's expectation. That pins the masked form at the point users actually see it. With that in place, I'll drop onlyPhonesAreMasked and its now-unused assertNull import. One consequence is that the non-phone and null cases lose their explicit check. I'll confirm that nothing else in the project depends on those pass-through results before leaving them unpinned. The isChinaPhoneLegal checks stay where they are.